On the add-complaint screen, a failed location or asset fetch is silent. The progress dialog just disappears and the lists are left empty. If the user then taps to pick a location before locations have loaded, or after the fetch returned nothing, the screen crashes instead of explaining. Separately, if the activity is recreated while the camera is open, the path of the photo being taken is lost. The captured image then cannot be picked up. Failures should be reported to the user, an empty location picker should show a "No data available" notice, and photo capture should survive recreation.

Right now the error branches of the location and asset fetches reset `listLocation`/`listLocationBackup` (or the asset pair) to empty `ArrayList`s and hide `pDialog`, and nothing else happens. The user never sees why the picker is empty. I'll call the existing `showError("Error", e.toString())` in both handlers so the failure is visible, matching how other errors are surfaced.

`selectLocation()` builds the picker and sets the title from `listLocation!![0].depth_label`. `listLocation` is nullable here, so tapping before `getLocation()` fills it throws on `!!`. An empty list throws on index 0. Rather than only making the title tolerant, I'll return early when `listLocation.isNullOrEmpty()` and show a notice. An empty picker has nothing useful to offer anyway. `showNoAsset` already gives a simple message dialog, so I'll reuse it with "No data available" and widen its doc comment, which currently says it only opens for an empty asset fetch. The comment above the title line also needs rewording, since the guard now covers that precondition. The edit activity needs the same guard; there `listLocation` is `lateinit`, so its check has to test initialization.

`currentPhotoPath` is a plain field. If the process or activity is recreated while the camera app is in front, it comes back null, and the camera result handling probably builds a `File` from it. I'll write it in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `onCreate`, before anything can use it. A null bundle on first launch just leaves it null. Tests should check that tapping the location picker with a null or empty list shows the notice without crashing, that a fetch error opens the error dialog, and that the path survives a recreate, for example with "Don't keep activities" turned on.